When a manager changes a ride's accompanying person, the pseudo entries shown above the real accompany list (remove, without, required, add, anonymous) use ids that can equal real person ids. A real accompany whose id falls in that range is handled as one of these special choices when it is selected, when the save button is checked, and when the change is applied. That gives the wrong result. Real people should always be treated as real people.

Right now the pseudo entries use the positive ids addAcc 5, removeId 2, withoutId 3, requiredId 4 and anonymousId 6. These share one id space with real accompany ids. As the comment on them says, setSelectedPerson, checkButtonSave and performChange compare the selected id against these constants. So a real person with id 2 to 6 is taken as "remove", "without", "required", "add" or "anonymous". The checkButtonSave comment also notes that a ride with accompanyId 0 and no flags maps to withoutId. That means the ride's current id is also compared against these values, and it could collide the same way.

The smallest fix is to move all five constants to the negative range (-2, -3, -4, -5, -6). Database ids are probably never negative, so there is no overlap, and the comparisons keep working unchanged. Another option is a separate "is pseudo" flag on list entries, but that would touch every comparison site. I still need to check whether anything stores or sends these ids elsewhere, or treats id <= 0 specially, because 0 already means "no accompany". I'll update both comments so they no longer mention the old numbers. A test should select a real person with id 2 to 6 and confirm that it is saved as that person. It should also confirm that a ride with accompanyId 0 and no flags still keeps save disabled when "without" is chosen again.